The servlets leak database result sets whenever a query fails. In the insert path of JsonServlet, the date-range query path that builds the JSON records, and the generic query servlet, the result set is closed only after every step succeeds. If a SQLException is thrown partway through (a bad query, a failed insert, a column read error), the result set and its statement stay open. Over time this can exhaust connection resources on the shared database handles. Every result set these handlers open should be released on both the success path and the error path.

Right now each handler declares the ResultSet inside its try block, does its work, and calls fb0.close(rs) or fb1.close(rs) near the end of that block. In the insert branch the close sits inside the synchronized(fb0) block, after the INSERT has run through rs.getStatement() and the success message is printed. In the date-range branch it comes after the record loop and the closing of the JSON array. Any SQLException jumps straight to the catch, which logs the error and writes a message, but the close is skipped. The same pattern exists in JsonQueryServlet, which already has a finally that only closes the writer.

The fix is to move the close into a finally block. For that to work the variable has to be declared before the try and set to null, so the finally can see it. The guard on null covers the case where getResultSet itself throws and nothing was assigned. I could put the close in both the try and the catch, but that duplicates code and still misses exceptions the catch does not handle. A finally covers every exit. In JsonServlet the finally runs after the synchronized block has been left, so the close of the insert result set happens outside the lock. I still need to check whether the close on fb0 depends on that lock. For JsonQueryServlet I add the close to the finally it already has, ahead of out.close().

I should check whether fb0.close/fb1.close can throw or handles a result set that is already closed. A checked exception would need handling inside the finally. A test should force getResultSet, rs.next() or the INSERT to fail and confirm the result set is closed. It should also confirm the error output (the HTML message, or the JSON ERROR object with the Gson-encoded message) is unchanged, and that the success paths still close exactly once.